In the member picker, searching by name misbehaves for members without a display name. Typing "ann lee" finds nothing, while "annlee" does, even though the list shows the name with a space. Also, while a search filter is active, check-state updates reach only the visible members, so hidden ones keep stale checkmarks. Both bugs should be fixed so search matches what users see and selection state stays correct.

In the filter, when a member has no display name, I build `fullName` by concatenating `getFirstName()` and `getLastName()` with nothing between them, then lowercase it and test `contains(charText)`. That is why "annlee" matches and "ann lee" doesn't. `compareMembers` already joins the two parts with a single space for sorting, so the fix is to join them the same way when searching. Then the string the user types lines up with the displayed name and with the sort key. Partial queries like "ann" or "lee" still match. The old unspaced "annlee" form will stop matching, which I think is acceptable. I'll update the comments in both places so they describe the now-consistent behavior.

`updateMemberCheck` loops over `members`, which is the filtered list. An update for a member who is currently filtered out is silently dropped, and that member reappears with the wrong check state once the filter clears. Looping over `allMembers` fixes this. Filtered entries are probably the same objects as those in `allMembers`, so visible rows get updated too, but I should confirm the filter adds items from `allMembers` rather than copies.

Tests should pin two things. "ann lee" must match a member with no display name. A check update applied while that member is filtered out must persist after the filter is cleared.